Viewer images and album images both feed the slideshow, but through two different interfaces with near-identical names: SlideShowListener and SlideshowItem. "Listener" misdescribes what the viewer image is. The slideshow should accept both kinds through one clearly named contract, so its code treats them the same way.

Right now ViewerPhotoImage, a filter that holds one photo's properties and a lazily built panel, implements SlideShowListener. ImageItem, the on-disk photo with metadata, implements SlideshowItem. Both types are probably handed to the slideshow as things to show, not as event listeners. I still need to compare the two interfaces' method sets to confirm they line up. The split naming, one of them a misleading "listener", makes slideshow code branch or cast on what is really one role. I'd rather have both classes implement a single slideshow-package interface, PhotoEntry, than keep two interfaces or make one extend the other, which would keep the confusing name alive.

Outside these two classes, every slideshow consumer, field and parameter typed on either old interface must move to the new one. The old interface files should then go once nothing references them. If the method sets differ, I need to reconcile them so neither class loses behaviour. A test should check that both a ViewerPhotoImage and an ImageItem can be given to the slideshow and displayed through the shared type.